The add-item-with-tax activity has two problems. It keeps its inventory results listener registered after the screen is destroyed, so the listener can fire on a dead activity. It also demands tax percentages for fields the user cannot see, blocking save. Both should stop.

In onDestroy the activity closes the realm but never detaches itself from `results`. The activity registers as a change listener on those results, and probably as the listener elsewhere too. If the results outlive the screen, the listener keeps a reference to the destroyed activity and may run callbacks on it. I'll call `results.removeChangeListener(this)` before `RealmUtils.close(realm)`, guarded by a null check because results may never have been loaded. The order matters: results from a closed realm shouldn't be touched. The sibling fragment keeps its list as a field for the same reason, probably so it can be detached later.

checkIfTaxIsEmptyOrNot uses `getVisibility() == View.VISIBLE`. That returns true for a tax field whose own visibility is VISIBLE while its parent layout is hidden. The user then gets "Add tax %" on a field they can't reach. `isShown()` also checks the ancestors, so a field in a hidden section is skipped. The disabled-field and entryWithoutTax skips stay as they are. A test should put an empty, enabled tax field inside a GONE container and check that no error appears. It should also check that the same field in a visible container still gets the error.